The notification helper has an awkwardly named check, `areNotificationsEnabled2`, plus needless temporaries. Give the check its natural name, `areNotificationsEnabled`, so callers use that name, and keep behaviour identical: failures still count as disabled. Related code elsewhere gets similar readability cleanups.

The check wraps `NotificationManagerCompat.from(mContext).areNotificationsEnabled()` in a try/catch. On any exception it prints the stack trace and returns false, so callers go on to request the permission. The body stores the manager and the result in locals only to return the result at once. The "2" suffix is unclear and suggests an older variant exists. I am renaming it to `areNotificationsEnabled` and collapsing the body to one expression. The same goes for the settings-label lookup, which keeps `activity.resources` in a local used only once. I am keeping the try/catch, because treating failure as "disabled" is deliberate and the comment says so.

The call site inside this object that decides whether to run `showOnResult` directly must use the new name. Since the function is public, other callers elsewhere in the project probably need updating too; I still need to search for them. A test should pin down that the renamed check returns the manager's value and returns false when the call throws.